On the supply detail screen, tapping a photo can open the wrong picture. The four photo slots (ext1 to ext4) are optional, and blank ones are skipped, but each thumbnail still remembers its fixed slot number. When an earlier slot is empty, the tapped thumbnail points past the photo it shows, to the next photo or to nothing. Tapping any thumbnail should always open that same photo in the viewer, whichever slots are filled. The photo thumbnails here should also use the same URL-based photo view as the other detail screens.

Today each of the four blocks in the photo setup checks its extN value and skips it when it is missing or only whitespace. If it is kept, the block creates an ImagePhotoItemView, adds it to photosContainer, and sets a hard-coded tag of 0, 1, 2 or 3. photoClickListener probably uses that tag as an index into photoUrls. But photoUrls only gets the URLs that were actually kept, so it stays dense while the tags do not. The existing comment even admits this: with ext1 blank, the first view carries tag 1. The index is then off by one slot for each skipped slot before it. That means the wrong image opens, or the index runs past the end of the list when later slots are skipped too.

I could keep the slot numbers and make photoUrls sparse, with empty entries for blank slots. That would push blank entries into the viewer, though, and make it swipe through gaps. The simpler fix is to tag each view with photoUrls.size() at the moment it is created. That is exactly the index its URL will take. For this to hold, the tag must be read before the URL is appended to photoUrls. I need to check that the add comes after setTag in every block, including the ext4 block, which sets its tag before addView. The comment above the blocks should also be changed to state the new rule. At the same time, I am switching the view type in these blocks to UrlPhotoItemView, to match the other screens that build the same kind of thumbnails.

BalanceWithdrawActivity builds its attachment headers from ext1 to ext4 the same way and still sets fixed tags 0 to 3. I am only switching its view type for now. Its click indexing still needs a look, because it probably has the same gap problem. I also need to check that nothing else refers to ImagePhotoItemView before that class can go away, and that getPhotoView works the same on the new view.

A test should cover these cases. With ext1 blank and ext2 and ext3 filled, the views should carry tags 0 and 1, and tapping the first should open the ext2 URL. With all four filled, the tags should be 0 to 3 in order. With only ext4 filled, the single view should have tag 0. A slot that holds only whitespace should be skipped without using up an index, and with every slot blank no views should be added.